The audio player test has two problems. Its check that the water has calmed and then risen when a song plays looks at every cell except the outermost ring. But splashes that wrap over the edge leave heights there that the wave step never clears, and those heights hold up the water next to them. So "calm" may never be reached. The test also carries its own way of clicking a named button and its own copy of the control panel, while other UI tests now need the same clicking. The test should measure only water that genuinely settles and share the button-clicking with the other UI tests.

Right now `highest()` scans `heightA` for y and x from 1 up to but not including 255, on the 256-wide grid. That skips only the fixed edge rows and columns, one cell deep on each side. The comment says the wave step never changes that edge. That is true, but it misses something: a splash that wraps past the boundary writes into those edge cells, and nothing ever resets them. The cells just inside the edge are then pulled toward those stuck values, so the maximum near the border can stay high after the middle has gone quiet. The `highest() < 100000` wait after adding `tone.wav` could hang until timeout for that reason alone, with nothing wrong in the player.

I could try to clear the edge in the panel instead, but that changes program behaviour just to suit a test. The simpler fix is to measure a region away from the border. I'll scan 16 through 239 on both axes, which leaves a 16-cell margin for the effect of the stuck edge to fade out. That interior is still large enough that playing a tone should push it past 100000. I'll rewrite the doc comment so it explains why the margin exists and the next reader doesn't shrink it back.

The `click` helper looked up a `JButton` field through `Started.field` and ran `doClick` on the Swing thread. The new sound-files, menus and recorder tests need exactly this, sometimes on dialogs rather than the control panel, so I'll use a shared `Started.click(component, name)`. `AudioPlayerTest` then drops its helper and the now-unused `JButton` import. The same goes for the `controls` instance field copied from `Started.controls` in `@BeforeEach`. A static import of `Started.controls` reads the static field on each use, so it sees whatever `Started.program()` set up. I should confirm that the field is static and is assigned before the `onSwing` block that clears `selectedFiles` and `statusArea` runs.

The tests themselves keep their assertions. The happy path still checks that `tone.wav` lands in the queue, that the water calms, rises on play and the thread finishes, and that `statusArea` stays empty. The error test still expects the empty-queue message and the "couldn't load the audio file" prefix, then stops playback. What these tests now really pin down is that the calm and rise checks depend only on the interior, not on leftovers at the border.